The invalid-voucher list screen can crash when a voucher-list request finishes after the user has already left the fragment. It can also show the wrong page when an older request answers after a newer one. Late responses should be dropped so the list always matches the latest request.

Right now the payVoucherList callback does the same work no matter when it arrives. It runs CommonResultConverter, parses with Gson and updates the adapter, and onFailure shows a toast and sets an error empty view. If the fragment is detached by then, that UI work runs against a fragment with no activity, which probably explains the crashes. So I'll return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call and touching the lifecycle code. The null check is local and covers both paths.

The second problem is stale pages. pageNum is a field, so a refresh or load-more can change it while an older request is still in flight. I'll capture it in a final requestPage before enqueueing, and in onContent I'll drop the result if requestPage no longer equals pageNum. The onError path keeps its current behaviour.

Tests should cover two cases. A response that arrives after detach must not touch the adapter. A response for a superseded page must be ignored.